Several Compose screens, among them the language picker dialog, reach layout helpers and arrangement constants by casting null to the owner type and calling through that reference, as in `((t.n_2) null).a(...)` and `((t.d) null).c`. It compiles, but it misleads anyone reading it and hides the fact that these are static members. Use plain static access instead, with behavior unchanged.

In the language dialog's column, list and row setup, the column measure policy comes from `((t.n_2) null).a(...)`. The vertical arrangement is read as `((t.d) null).c`, the row arrangement as `((t.d) null).b`, and the lazy list is built through `((u.e_2) null).a(...)`. Java binds static members by declared type, so a null receiver never throws here. Still, a reader sees what looks like a null dereference, and the casts add noise. This only works if `a`, `b`, `c` and the list builder really are static. I probably should confirm that, because if any of them were an instance member these calls would throw at runtime today, and qualifying by class would then fail to compile.

The fix is to qualify each access by class name: `t.n_2.a`, `t.d.c`, `t.d.b`, `u.e_2.a`. Arguments and composer call order stay as they are. I considered hoisting the constants into locals, but the same pattern appears across the location picker, settings, main, wonder places, location permission and history composables. The same one-line rewrite is needed in each for consistency, so I'll keep it uniform and search the project for any remaining `(… ) null).` casts. There is no behavior to test beyond the existing UI: the dialog's layout and list content should render as before.